When a cell's first row has a NULL amount, the SUM for that cell should ignore the NULL and return the total of the non-null rows. A NULL as the first contribution must not spoil or void the aggregate for the rest of the cell. Right now no test pins this down.

In this test class, every SUM test I can see reads rows that all carry an amount. Nothing checks a cell whose first row has NULL in the measure columns. That case is the risky one. If the aggregator seeds its accumulator from the first value it meets, a leading NULL could end up as the cell's result, or make later additions fail. I want a test that pins down the wanted behaviour: NULL adds nothing, so South with one NULL row followed by a row worth 6 sums to 6.

I put the NULL row into SALES before the row with the amount, so the NULL is the first contribution to its cell. I group by REGION at level 0 with a single SUM and expect {East=12, North=1, South=6, West=9}. The other regions must stay unchanged. Both rows carry REGION 'South', and the test deletes them in a finally block so the shared fixture stays clean for the other tests. The tests using cells(...) probably depend on that.